The test harness that starts the console under embedded Tomcat does not tell the program where its settings live. Tests therefore cannot control the messages bundle, the product settings, the users file or the database. Tests need to point all of these at test-owned locations so they can set up what the pages read.

Right now the startup method picks a port, sets the "port" and "catalina.base" system properties, and launches Tomcat against src/main/webapp. Nothing tells the program which messages bundle, settings file, users file or database to use. A test has no reliable way to seed data or change settings that the pages will then show. The program reads its settings from system properties, which the README describes. Setting those same properties before Tomcat.main runs is the simplest fix. It needs no new configuration hooks.

I point console.messages and console.settings at files under target/test-conf. The program rereads those two when they change, so tests can write them whenever they need to. Those files, and the directory, probably have to be created by the tests themselves, and I should check that the program copes when they are missing. Users come from src/test/resources/users.xml, which needs a look to confirm it exists. For the database I expose a public constant, DB_URL, naming a named in-memory H2 database with DB_CLOSE_DELAY=-1. With that setting the database survives between connections, so rows a test inserts through the same URL are the ones the pages read. A test should insert a row and check that a page shows it, and should change a message and check the page picks it up.